Event tracking in the reader settings popup, and across the app's screens and presenters, goes through a handful of differently named and packaged tracker classes. We want every screen to report through a single analytics entry point, so events like the reader's spacing, font-size and background choices all reach the app's own log service the same way.

In this popup, three handlers report user choices by calling EventTracker.getInstance(contextRef.get()).trackEventWithMap: "reader_space_click" with type and name, the font event with the size name, and "reader_backgroud_click" with type and name. Each call sits in a try block that logs any exception through Logger.logError. The trouble is that other files import their tracker from different packages, some as AnalyticsHelper and some as EventTracker. The shared front sends every event through EventReporter with its values turned into text, drops null values, and adds provider and puid once a user has signed in. I point this popup at that front, keeping the event names and map keys unchanged, including the "backgroud" spelling, because the reports depend on those names.

Kotlin callers can import the class under the alias EventTracker and leave their call sites alone. Java has no import aliases, so here I change the import and the three call sites. getInstance is @JvmStatic, so calling it directly from Java works. Only the first context passed is kept, as its application context. If contextRef.get() returns null, the non-null Context parameter probably throws, and the existing catch absorbs it. Tests should check that each handler sends the same event name and keys to EventReporter, that null values are left out, and that provider and puid appear only after onProfileSignIn.